Native express ads in the app list misbehave. An ad that is re-bound into a new container goes blank or broken, and an ad at the first list position cannot be removed when it is closed. Ads should survive being re-attached, and closing any ad, including the first, should take it out of the list.

When binding an ad, the adapter detaches the NativeExpressADView from its current parent so that addView does not throw IllegalStateException. Right after the detach it also calls ad.destroy(), which probably tears down the ad's content. Re-parenting happens during normal view recycling, so a live ad gets killed just before it is added to its new container. The detach alone is enough to satisfy addView, so I am dropping the destroy call there. I am not moving it elsewhere in the bind path. Destruction belongs where the ad is finished with for good, and that place in other code still needs a look.

In removeAd, the check on the position taken from adPositions is position > 0, so an ad at index 0 is never removed. Changing it to >= 0 fixes that. Tests should show that an ad at position 0 is removed, and that a re-bound ad is not destroyed.